The tests that open a settings dialog each find the shown dialog by its "dialog" tag and press its OK button in their own way. That code is repeated in the settings dialog tests and the activity jobs tests. Both should share one version, so the lookup and the OK click stay the same everywhere.

Right now SettingsDialogFragmentTest has a private dialog(menuId) helper. It casts the fragment found under the "dialog" tag to DialogFragment and its getDialog() result to AlertDialog, and a private static ok() clicks BUTTON_POSITIVE and then idles the main Looper. FractalActivityJobsTest repeats the same lookup inline and the same two-line click plus idle. FractalTestSupport already holds the shared test helpers, such as start, waitForDrawing and shownBitmap, so it is the natural home for these two as well.

I'll add a static shownDialog(Activity) and a static ok(AlertDialog) there. shownDialog takes an Activity instead of reading a field, because the support class keeps no activity of its own. ok has to keep the Looper idle, or the positive button's work won't run before the test asserts. Both test classes then import these statically and drop their DialogFragment import. The tests themselves don't change, so passing them as before is the check.